Several Robolectric UI test classes, including the bookmarks-and-mentions one, each carry an identical copy of the same setup and teardown: put the SDK into its subscribed state, boot a console `Device`, log in as Alice, then close the device and put the state back afterwards. The copies can drift apart, and every new screen test has to paste them again. There should be one shared way to start each test logged in on the subscribed home screen as a given user and clean up after it, so screen tests stay short and consistent.

Right now this class keeps a `device` field. A `@Before` method sets a subscription status on `MxBinderSdkCoreWrapper`, calls `Device.boot(System.out)` and logs in through `AppStartTest.logIn` with Alice's credentials. An `@After` method closes the device if it is not null and sets the status back. `InvitationMessageTest` and `ProfileScreensTest` contain the same block, word for word. Nothing here is broken; the problem is that the lifecycle is copied into every class, and a fix to it would have to be made in each copy.

I'll move that lifecycle into a JUnit rule, `PaidHome`, built from an email and password and exposing the booted `device`. A rule fits better than a shared base class, because a test class can have only one superclass but can combine any number of rules. It also fits better than a static helper, because the helper would still need `@Before`/`@After` stubs in every class. The rule has to reproduce the old order: set the status, boot, log in, and then close the device and restore the status. The cleanup must run even when the test body throws, and it has to cope with the case where booting failed and there is no device, just as the old null check did. I still need to confirm that `PaidHome` does all of this.

In each class I'll declare `@Rule public PaidHome home` and remove the now-unused imports. I'll start each test with a local `Device device = home.device` so the test bodies stay the same. The `longPress` helper has no local variable, so it reads `home.device` directly. The check that matters is that every existing test in the three classes still passes unchanged. That shows the rule logs in and cleans up exactly as the removed hooks did, and that no subscription state carries over into the next test.